Parameter null checks in CookieConfig go through the helper b84.g, a name that tells a reader nothing. The same check is spelled several different ways across the codebase. Every non-null parameter check should use one readable, standard Kotlin runtime call, so the intent is obvious and consistent.

In the CookieConfig constructor, hostAlias and cookies are each checked with b84.g, given the parameter and its name. What b84 is stays unclear. Elsewhere in the project the same idea appears as Intrinsics.g, Checks.checkNotNullParameter, NullChecks.checkParameterNotNull, Checks.paramNotNull and b84.h. I want one spelling: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and the parameter name. That is the standard runtime helper, already on the classpath, so nothing new has to be written. Keeping a local alias would only keep the confusion.

Here that means importing Intrinsics and replacing the two calls, keeping the "hostAlias" and "cookies" name strings exactly as they are. provider and registry were not checked before and stay unchecked. Field assignment order doesn't change. The same rewrite is needed in the other files that use the variant helpers. Once nothing calls b84.g any more, b84 can probably go, but other callers still need a look first. A test should confirm that passing null for hostAlias or cookies still fails immediately, with the parameter name in the error message.